Yoda's logging still goes through the old `YodaLogUtil` helper in `com.kwai.yoda.util`. The transition animation update listener and the Rx error and success consumers across cache, code cache, offline and hybrid should log through the kernel's logcat facility, so that all Yoda logging goes one way.

The transition animation listener logs every frame's `animatedValue` and `animatedFraction` under the "YodaTransitionAnimationManager" tag through `YodaLogUtil.i`. The many small Rx `Consumer` objects call `YodaLogUtil.e` with a throwable, or with a tag such as "YodaCodeCache" or "AppConfigHandler" plus a throwable. The offline unzip consumer calls `YodaLogUtil.i("Unzip success")`. I want all of these on `com.kwai.yoda.kernel.debug.YodaLogcat`.

The call shapes stay as they are: `i(tag, msg)`, `i(msg)`, `e(throwable)`, `e(tag, throwable)`. So this is an import swap plus a rename at each call site, with no wrapper or adapter. I still need to check that `YodaLogcat` really has all four overloads. `ErrorLogConsumer` passes a nullable `Throwable?`, so `e` must accept null. The per-frame info log stays in place, but I should check how `YodaLogcat.i` filters output so it doesn't flood logs in release builds. Other call sites of `YodaLogUtil` probably remain elsewhere and need the same treatment. There is no behaviour to test beyond the code compiling and log output still appearing.